ChannelLogoAdapter wires taps on channel logos through a listener class imported from a bare top-level `gridclicks` package, outside the app's own namespace. The adapter should get its channel click handling from the app's own listeners package, with each row's tap behaving as it does now.

Right now, on each bind of a Holder, ChannelLogoAdapter sets the item view's click listener to a new ChannelClickListener built from the adapter, that row's Channel and the type value 0. That class comes from the `gridclicks` package, which sits outside the `app.` packages the adapter's other imports use. Several sibling classes are moving their click listeners into app-owned packages at the same time. So I want to point this adapter at ClickHandler in `app.listeners`.

I keep the constructor arguments the same: the adapter, the channel and 0. ClickHandler probably dispatches on that type value, and 0 has to keep meaning "channel logo tapped". I still need to confirm that ClickHandler exposes a (ChannelLogoAdapter, Channel, int) constructor and routes type 0 to the same action. I also need to find any other users of the old class. A test should bind a row, perform a click, and check that the clicked channel reaches the same handler as before.